In the two-dimensional share screen, a listener registered through its setShareListener is stored on a different activity, so share callbacks from this screen never reach the caller. Separately, a picture whose content URI cannot be resolved can end up as a null entry in the list of images to share. Both should be fixed so sharing reports back correctly and only valid images are passed on.

ShareTwoDimensionalControlActivity declares its own static shareListener, but setShareListener assigns ShareControlActivity.shareListener. That means the field this class reads stays null, and the other activity's listener is overwritten as a side effect. The setter should write to this class's own static field. I should probably check whether any caller depends on the old cross-assignment, for example by registering here and expecting ShareControlActivity to fire.

In the image loop, uri comes from getImageContentUri or Uri.fromFile inside a try block. The comment already says files whose lookup throws are skipped, but a null return is not caught and goes straight into imageUris. I'll skip null the same way as a throw and keep relying on the existing size check for the case where nothing remains. Tests should cover two things: a listener set through this class's setter gets called, and a picture whose lookup returns null leaves no entry in imageUris.